On the mortgage result screen, the rate in the loan summary line shows the raw stored value: "3.5" instead of "3.50", and something like 3.1 × 1.1 can come out with float noise. The rate should show with two decimals, matching the money figures.

The result fragment already runs amounts and totals through money(), so the loan amount reads "100.00万元". The annual rate, though, is put straight into the string with result.annualRate. The default rate comes out as "3.5%". Once a base rate is scaled by a multiplier, say 3.1 with 1.1, the raw double probably prints long float noise instead of a clean 3.41. The cause is simply that this field is never formatted.

The fix is to wrap annualRate in the same money() helper. That keeps one formatting rule on the screen and needs no second formatter. I should check that money() takes a plain number and does not add a currency sign. The test that expects "利率3.5%" must change to "利率3.50%". It should also cover a rate times multiplier case: set 3.1 and 1.1, calculate, and expect "利率3.41%", so the rounding is fixed in place.